The default character skin, whose gift threshold is zero, shows as 0% unlocked with its image hidden when the player has no gifts. A starting skin should always appear fully unlocked. The same gap affects the zero-distance default kit and the count of unlocked skins. This matters because new players otherwise see their default character as locked.

In CharSkin.init, percentUnlocked is computed as (int)(100f * regalos / SKINS_REGALOS_TO_UNLOCK[selectedDaddy]). For skin 0 the threshold is 0. With some gifts the float division gives Infinity, which casts to Integer.MAX_VALUE, passes the > 100 branch, and shows the image. With zero gifts it is 0f / 0f, which is NaN, and NaN casts to 0. The skin then reads 0% and imgCharShow stays false unless daddyPurchase is set. The current comment only covers the Infinity case, so it gets rewritten too.

The code already forces purchased skins to 1000 so that the existing branch clamps the value to 100 and shows the image. I am widening that condition to also cover a zero threshold rather than adding a separate branch, which keeps one path for "fully unlocked". The sibling code needs the same treatment. ObstSkin's three init variants get a zero-meters check for kit 0. WorldControllerGame's before and after unlock counters drop the percent cast in favour of a plain regalos >= threshold comparison, which counts a zero threshold as reached.

A test should pin down that skin 0 with zero gifts shows 100% with its image. It should also check that a nonzero-threshold skin still reads, for example, 25 at 30 of 120, and that purchased skins are unaffected.